Some of our test Javadoc comments carry bare tags such as "(B14)" and "(B9)". They are internal labels that mean nothing to anyone reading the test. The comments should describe what each test covers in plain words, so the documentation stands on its own without an unexplained legend.

In ServiceNavigatorTest the class comment says "Opening a service (B14)". The comment on eachServiceTypeOfTheHallOpensItsScreen starts with "The rule "service-type routing":" and then lists the types. The "(B14)" tag and the quoted rule name both point to some external grouping that the reader has no key for. NativeListAtyTest has the same problem with "(B9)" and "(B14)", and other test files probably carry similar tags that still need a look. I want to drop the tags and keep the prose.

I am not adding an explanation of what B14 means. The comments already say what is tested, so a legend would only add something else to keep in sync. Wording changes only: "Service-type routing:" replaces the quoted rule name, and the enumerated types (h5, TRS, the mini-programs, 2001, 2002, 11, 10010, 10016, 10132001) stay exactly as they are. No code or behaviour changes, so no test needs to change. The suite only has to compile and pass as before.